Attribution tracking in GuideActivity and ActiveUserCheckThread is set up through calls to com.a.c_2 with the unclear methods b and a. A reader cannot tell what they do. The calls should use the AppsFlyer SDK's own descriptive API so the setup is readable and easier to maintain, with no change in behavior.

Today GuideActivity's startup path calls com.a.c_2.b("YOUR_DEV_KEY") and then com.a.c_2.a(this). ActiveUserCheckThread makes the same pair of calls with context, but only when ACTIVE_USER_CHECKED_PASSED is true. The class and method names say nothing about what they do. Going by the argument order, the first probably sets the developer key and the second probably starts tracking. I want to call AppsFlyerLib directly: setAppsFlyerKey with the same key string, then sendTracking with the same context. Each file imports com.appsflyer.AppsFlyerLib. Wrapping c_2 in a helper would keep the unclear names in the code, so I'm not doing that.

The order has to stay key first, then tracking, and the call in the thread stays inside the active-user condition before the callback runs. I still need to confirm that AppsFlyerLib has these static methods in the SDK version we bundle. I also need to find any other callers of com.a.c_2 across the project. The class comment in ActiveUserCheckThread still says "starts c_2", so it should probably be reworded too. A test should check that the tracking calls still happen, in the same order, once in GuideActivity and only for users who passed the active-user check in ActiveUserCheckThread.